Across the SDK's Bluetooth services, calls to the debug handler pass the log level as a bare integer: 0 for routine progress, 1 for informational events, 2 for failures. Reading a call site, you cannot tell what level a message has without knowing this convention, and it is easy to pass the wrong number. I want the levels to have readable names on the debug handler, used at every logging call in the services, so the meaning is obvious. Apps implementing the handler should be able to compare against those names. The levels apps receive must not change.

Right now every service logs through `debugHandler?.SDKLog(level, message)` with a literal int. In this service, scan start and stop, keep-alive setup, authentication progress, writes ("beep bip") and auto-disconnect all pass 0. "Not authorized to access device" and "Cannot unbind BLE service: already unbound" pass 2. Elsewhere the Invers service's `logMessage` helper uses 1 for reconnect and disconnect progress and 2 when sending the token fails. The StappinJWT and Axa services also use 0. The numbers work, but nothing at a call site says what they mean.

The cause is only that the level convention was never written down as code. Integrators who implement the handler have to learn the same numbers some other way. I'll give the levels names in one place on `VecoreSDKDebugHandler`, probably `D`, `I` and `E`, and use those names at each call site. Grouping them on the handler interface means both the SDK and implementers refer to the same definition.

I could make the level an enum or change the signature of `SDKLog`. I'm not doing that, because `SDKLog(Int, String)` is what apps already implement, and changing it would break every integrator for a readability fix. Plain integer constants keep the signature, so existing handlers that switch on 0, 1 and 2 keep working. For that to hold, the values must map exactly: D is 0, I is 1, E is 2. I'll check the definitions carefully, because a single swapped value would quietly change how apps filter messages. I also want the constants to be reachable from Java as static fields on the interface. A `const val` in the interface's companion object probably does that, but it still needs a look.

The replacement is mechanical, but I need to keep each call's existing level. Every 0 in this file becomes D. Both 2s, the authorization rejection in the notification handling and the unbind failure inside `autoDisconnect`, become E. This file has no 1s. In the Invers service the 1s become I and the 2 becomes E. The message texts and the Android `Log.i`/`Log.d` calls do not change. Those go to logcat and have nothing to do with the handler levels. Some call sites are inside the companion object's `autoDisconnect`. Those refer to the interface by name, so they don't depend on the enclosing instance.

The same swap is needed in the StappinJWT, Axa and Invers services and any other file that calls `SDKLog` or a wrapper around it with a literal level. I'll search the whole project for `SDKLog(` and for `logMessage(` followed by a digit, so no bare number stays. Once the names exist, any literal still in place would bring the inconsistency back. If there is a debug handler in a sample app or in the docs, it should switch to the names too.

A test should pin down the integer values of the three constants, so a later edit can't change them unnoticed. Beyond that, a small recording fake of the handler can check a couple of representative paths. In this service, a rejected authorization (0xA0 with status 0) should log at E, and starting a scan should log at D. That confirms the named levels arrive at the handler as the same numbers the apps got before.